Several fragments, including the workout summary screen, keep local variables that are used only once. The inflated view goes into a temporary before it is stored in rootView. The layout manager gets its own variable, `this` is copied into an `owner` alias, and the parent cast or looked-up TextViews sit in locals. This clutter makes the fragments harder to read. Tidy these spots up so the code reads directly, with no change to behaviour.

In the summary fragment's onCreateView, the view inflated from fragment_wko_summary goes into fragView and is then copied to rootView. A LinearLayoutManager is held in slm only to be assigned to the stats RecyclerView. `this` is aliased as owner and passed to both observe calls, for workoutMissing and workoutSummary. None of these locals is read again, so I can assign rootView straight from inflate, set the layout manager inline, and pass `this` as the observer owner. The same pattern shows up elsewhere. StatsFragment puts the parent cast into a `var record` only to call addWorkoutListener. The heart-rate observers each find a TextView into a local and then set its text. I inline those too.

This is purely cosmetic. Order of evaluation is unchanged, so rootView is still set before any findViewById call. The summary fragment still observes with the fragment itself, not viewLifecycleOwner. Switching owners would be a behaviour change, so it doesn't belong in this cleanup. The ClassCastException risks that the comments describe stay the same: the casts to MainActivity and RecordFragment are kept as they are. No new tests are needed. Existing UI tests, if any, should pass unchanged, and the main thing to check is that the code still compiles and that each inlined expression is the same one that fed the old local.